Every native helper that answers Unity repeats the same raw call with the "PlatformListener" receiver string typed out, and the gallery save copies files with a hand-written buffer loop. In the image helpers, saving to the gallery, media-scan results and the other callbacks (pick, upload, permissions, screen recording, web page events) should all reach Unity through one shared path. The messages' method names and payloads must stay as they are. This keeps the receiver name in one place and removes duplicated copying code.

Today DoSaveImageToGallery inserts a MediaStore row and gets a Uri. It then opens a FileInputStream on the file and the content resolver's output stream for that Uri, and copies with an 8192-byte buffer loop that stops when read returns a value that is not greater than zero. The Uri string or an empty result then goes to Unity through UnityPlayer.UnitySendMessage("PlatformListener", "OnSaveImageToGallery", result). DoScanMediaPath does the same in its scan callback, sending "path|uri" under the hard-coded receiver name. Other classes repeat this pattern, and ActivitySDKService even keeps its own private send wrapper.

I'll route every such call through a single static sendToUnity(method, param) on Utilities. Only the method name and payload vary, so the receiver name lives in one place. For the copy, Files.copy(file.toPath(), out) replaces both the input stream and the loop. Only the output stream stays in try-with-resources, so the existing catch still logs a failure, and in that case result is probably still empty. Files.copy needs API 26. I probably have to check the minSdk before relying on it; if that is too low, the loop has to stay.

Once nothing in this file calls UnityPlayer directly, its import can go, along with FileInputStream and InputStream. The upload, permission and screen-capture callers switch too. A test should check that OnSaveImageToGallery still fires with either the Uri string or "" when the file is missing or the copy fails. It should also check that OnScanMediaPath keeps the "path|" form when the scanner returns a null uri.